The static field on MainActivity that remembers which tab the theme picker last showed is named launchCount. That name suggests it counts app launches, which misleads anyone reading or testing the picker. It should carry a name that says it holds the theme screen's last tab.

MainActivity.launchCount already carries a javadoc saying it is the theme screen's last tab. Theme2Activity reads it to select the tab when it opens and writes it in onPageSelected, so the picker reopens on the page viewed last. The name is the only problem. A reader seeing launchCount in the tests, for example setting it to 1 before building the activity, would assume it is a counter. I rename it to lastThemeTab. I don't want to move it into Theme2Activity or persist it, because that would change behaviour. This task is only about meaning.

The field is public and static, so every reference has to follow. That covers the MainActivity declaration, Theme2Activity's getTabAt call, its page listener, and the comments that mention it. It also covers both Robolectric test classes, which set it before launching the picker, and one of which checks that it tracks setCurrentItem. A project-wide search should confirm nothing else uses the old name. The existing tests already pin down the behaviour: opening on tab 1, and the value going to 0 after switching pages. They need no new assertions.